The data center pad screen misbehaves when its view is set up again, for example when the user returns to it. The tab list and the per-tab list fragments pile up instead of being rebuilt. The tab list gains duplicate entries, and the old child fragments linger next to the new ones. Download failures are also handled badly. A failed file download may report back off the UI thread, and a failed AI lesson request is only logged, so the user gets no failure feedback. The screen should rebuild cleanly every time and always show download failures.

Setup appends six DataCenterBean entries to mTabList and then creates FRAGMENT_NUM MyFileFolderPadFragment instances into fragments. It never empties either collection first. If this setup runs more than once on the same fragment instance, which a recreated view would probably do, mTabList grows to twelve entries. The fragments list keeps the stale children at indices 0 to 4, so showFragment and getRootFileId, which index by tab position, would hit the old fragments. The comments insist that tab position equals DataCenterBean type and fragment index, so duplicates break that mapping directly.

I'll clear mTabList before the adds. Clearing fragments alone is not enough, because the old child fragments are still registered with getChildFragmentManager(). So I'll first remove each of them in a transaction and then clear the list. Another option is to guard setup so it only runs once. But rebuilding keeps the adapter and the views consistent with the fresh view, so I prefer that.

For downloads, the onFail callback probably fires on a worker thread. downloadFail touches UI, so I'll post it through getActivity().runOnUiThread, and skip it when the fragment is already detached and getActivity() is null. In insertAiBook, onError only logs today. I'll call downloadFail there too and update the method's doc comment to say a failure is reported. The sibling fragment built on BaseWebViewFragment needs the same fixes. It also needs a failure report in its document download onError, and it reads layout params from the wrong view when only "my file" is shown.

Tests should pin down a few things. After setup runs twice, mTabList has exactly six entries, and fragments holds FRAGMENT_NUM entries with the old children gone from the child manager. A failed download and a failed AI lesson fetch each trigger downloadFail on the main thread. A callback after detach should not crash.